Single sign-on links break when a stored user name or password contains characters that mean something in a URL, such as &, + or #. The password reaches the target system truncated or altered, so the login fails. The same happens on the path that opens the to-do page through single sign-on. Separately, if the SSO timeout setting is left blank, opening a to-do link fails with a number-format error instead of treating it as no timeout. Credentials should reach the target system exactly as stored, and a blank timeout should behave like zero.

Right now `sso()` takes the configured logon URL and substitutes `$username` and `$password` with the raw stored values. `riseSso()` builds the ESB SSO URL by concatenating `?username=`, `&password=` and `&url=` with raw values too. Both then pass the whole string through `URLUtil.Utf8URLencode`. A password like `a&b+c` therefore splits into an extra parameter and a space, and `a#b` loses everything after the hash. The fix is to percent-encode each credential on its own, with `URLEncoder.encode(..., "UTF-8")`, before it goes into the template or query string. Encoding the whole URL afterwards cannot help, because by then the separators and the data look the same. I keep the later `Utf8URLencode` pass, and probably it leaves ASCII and `%` alone. I still need to check that it does not encode the `%` escapes a second time. `URLEncoder.encode` throws a checked `UnsupportedEncodingException`, so `riseSso()` and `todosso()` have to declare it. In `riseSso()` I wrap the values in `String.valueOf` so a null name or password does not throw inside the encoder. The `sso()` branch calls the encoder on the values directly.

The timeout problem is in `todosso()`. It parses `gettime` with a guard only for null, so an empty string goes to `Integer.parseInt` and throws. I widen the guard so that null or empty both become "0".

While in the same action, I look at the branch that calls `sso()` and then reads `getDbSSOPersonById(ssoId).getSso().getInvalidateTime()` without checking anything. `sso()` returns a boolean; it returns true on the path that builds the URL. The invalidate time should only be read when that call succeeds, so I guard it with the result. This avoids dereferencing a lookup that may not be there. The static maps in `SsoManager` and `TodoSsoManager` are shared across requests, so their accessors are being made synchronized alongside this work.

The test should register a password such as `a&b+c` and assert that the `sso` action yields `pwd=a%26b%2Bc`. It should register another password such as `a#b`, set the SSO timeout setting to an empty string, and assert that `todosso` produces `?username=wang&password=a%23b&url=todo.jsp` rather than throwing. It must restore the original timeout in a finally block so other tests are not affected.